The reflow annotation menu handler in ReflowMenuListener carries dead weight that makes it harder to read. It builds a HashMap and throws it away, and it calls Analytics.getInstance() once and ignores the result. It also copies the webView field into a local of the same name, and it gives the style JSON object a clumsy name. The cleanup should remove this noise and tidy the naming. Behaviour must not change: the same JavaScript call, the same style JSON and the same tracking event. Later edits to this click path then become easier to review.

In onMenuItemClick, when PreviewWebView.isAnnotMenuItem(item) holds, the handler first does `new HashMap<>()` and discards it. It then checks ClickGuard, shadows the webView field with a local copy, and takes the reflowCallback, which it casts to ReflowAnnotTarget. It reads the tool preferences for color and opacity and builds a JSONObject called jSONObject with color, opacity and, when the ToolManager is present, a uniqueID. It serialises that into annotStyle, or sets annotStyle to null on any exception. It then evaluates ReflowJS.addAnnot in the web view. Before tracking, it calls Analytics.getInstance() on its own line and ignores the result, then calls it again inside the EventTracker.track call.

None of these extras has any effect. The HashMap is never stored. The local webView holds the same reference as the field, so referring to the field directly is the same thing. The standalone getInstance call only matters if getInstance has side effects on first use. That still needs a look, but the very next statement calls it anyway, so any lazy setup still runs before the event is tracked. Removing the HashMap also lets the java.util.HashMap import go. I will rename jSONObject to json for readability. This is a local rename, so the keys and the toString output stay the same.

I am deliberately leaving the logic alone. The unchecked cast to ReflowAnnotTarget stays, along with the catch that turns failures into a null style, the JavaScript string that is built, and the return value. A test should check that clicking an annotation menu item with a callback still sends an addAnnot script whose style JSON has color, opacity and, when a ToolManager exists, uniqueID. It should also check that a null style is still appended literally, that the tracking event is still sent with the item id's event name, and that the handler returns true.